Pages whose first image is not from the service, such as a caution icon, lose their later diagrams, which never get downloaded to the cache. Building the results tree also fails when a result title has only one part. Both should work: foreign images left alone, later images still fetched.

In the image pass over the page html, each loop finds the next `src="` from `iStart` and counts it in `nImg`. However, `iStart` only moves forward after an image is actually downloaded. So an image that is not from the service, like the caution icon, probably leaves `iStart` where it was, and the loop never gets past it to the diagram that follows. I will move `iStart` to `iPos + 1` as soon as the `src` is found, so every pass skips past the current image whether or not it is fetched. Skipped images still count toward `nImg`, so the diagram after the icon is saved as 2.svg. The test should assert that the page points at that cached 2.svg.

In the results tree code, `parts[1]` is read with no length check, so a title with a single part throws. When `parts.length > 1` I keep the current behaviour. Otherwise `node` stays as it is, and `parts[0]` is added directly under it.